The saved screen's navigation and Done click handlers still check the state's old `busy` field. The shared UI state now exposes loading as `isLoading`. The handlers need to use it so back and Done keep being ignored while a save is running.

Both handlers guard on `uiState.value.busy`. NavigationClickHandler marks the event handled and calls onDismiss with NavigateUpEvent only when not busy. DoneClickHandler does the same and also sends the SS_DONE analytics event before dismissing. The download job now emits `copy(isLoading = true)` through `state`, and only a successful save sets it back to false. So the old field is probably gone from the state class, and these handlers would either not compile or read a flag that never changes.

The fix is simply to read `isLoading` in both guards and keep the behaviour identical. Done is a no-op while loading, back does nothing except log SS_Back, and SS_DONE is logged only when Done actually dismisses. I don't add a second flag or map names, because one source of truth is simpler. A failed save leaves `isLoading` true, so both buttons stay blocked after a failure. That is existing behaviour, and this rename does not change it. Tests should check that neither handler sets `handled` or calls onDismiss while `isLoading` is true, and that Done logs SS_DONE exactly once when it is false.